A push notification that uses a localized string key and arguments but has no deeplink never appears. The service gives up on it instead of showing the text. Such pushes should still produce a notification with the localized message, just without a link.

In CloudMessagingService, the localized-key branch builds the message from the string ID and its argument list. It then builds the deeplink with `JSONObject(dataMap["deeplink"])` and does no null check. When a push carries "loc-key" and "loc-args" but no "deeplink" entry, that call probably throws, and the notification is lost. A malformed deeplink string fails the same way. The fix is to make the deeplink optional. I will parse it only when it is present, and treat a parse failure as no deeplink. A missing link is then a soft condition, not a reason to drop the message. I prefer this to forcing every sender to include a link. It matches how the plain-text path already works, which shows a notification without one. Whatever consumes `deeplink` later still needs a look, to confirm it handles null.

For the test, I am extending `pushedMessageBuildsANotification` in MainScreenJobsTest. After the existing plain-text push, I send a second MESSAGING_EVENT intent with "loc-key" set to "event_invite_title_participant" and "loc-args" set to a JSON array holding "Tea party". It has no deeplink extra. The test asserts that some posted notification has the content text "invites you to join the event Tea party". This pins down both that the keyed path formats the arguments correctly and that it still notifies when the deeplink is absent.